When I save a named configuration for a connector, the Python run configuration that gets written works only if the values are simple. A field value containing a space, such as a server address like "https://prod host", seems to break the run when I start it from the IDE's Run list. The connector should receive exactly the configuration I saved, with the space kept and password fields still masked in the output. Saving the same configuration several times should keep the latest value. Without this, health checks fail for ordinary inputs.

Right now, ConnectorUtils builds the inline program arguments for the operation script with a single String.format. It drops in connectorPath, connectorName, operationName, the selected config name and connectorLocalDataToExecute exactly as they are. The last one is a whole JsonObject, and its toString contains double quotes and whatever the user typed. A value with a space, such as a server URL, or a project path with a space, ends up as bare text. When the saved Python run configuration is executed, the parameter string is split on whitespace. The script probably then gets a truncated JSON fragment plus stray tokens, and the run fails before check_health ever sees the config. The plugin's own "Run" button path may not hit this, which would explain why the existing test passes.

The fix belongs where the string is assembled. I will pass each interpolated argument except keysToMaskString through ParametersListUtil.escape. That is the counterpart of the IntelliJ parser that later splits the parameters field, so escaping and parsing stay consistent. I could instead wrap each %s in literal quotes. That fails for the JSON payload, which is full of double quotes, and I would end up writing my own escaping.

There are a few details to handle. configParam.get("config") can be null, so I will use Objects.toString(..., "") before escaping rather than passing the text "null". I will leave keysToMaskString alone. It is either the literal "\"\"" placeholder or a comma-joined list of key names, and changing it would alter what the script already expects. The file needs imports for ParametersListUtil and java.util.Objects.

The test should drive the real path a user takes. I will add a second, plain Text field "Server" next to the password "API Key" and give it "https://prod host". Then I save the configuration and check the encrypted api_key as before. I also want to save repeatedly with new key values and confirm that the decrypted stored value is the last one, "third". Rewriting the run configuration on every save must not leave things stale or duplicated. The reset assertion and the check that the plugin console never shows the secret then move to "third".

For the run itself, I first flush the event queue with an empty SwingUtilities.invokeAndWait, since the run configuration is probably written asynchronously. Next I patch the generated connector.py so check_health returns config instead of True. That puts the received configuration in the output. I look up "Demo > Check Health" among the Python run configurations the host lists; Launcher.pythonConfigurations is probably a test-side helper for this and needs a look. I run it with the default executor and read the selected content of the "Run" tool window.

The assertions pin down three things. The process finishes with exit code 0. The output contains "server": "https://prod host" with the space intact. And "api_key" appears as "********", so masking through --keys-to-mask still works once the other arguments are escaped. I also still need to check the other places that build inline commands in a similar way, since they may need the same escaping.